The selected-media strip in the picker behaves wrongly. When a thumbnail finishes loading, the bitmap can end up on a row that has since been recycled for a different item. After a pick, the new item is reported to the list at the wrong position. The adapter also needs to compile against the shared `DensityUtils` location and a readable layout-frozen check, so that the strip shows the right thumbnails and animates correctly.

In the thumbnail callback, the adapter already looks up the view tagged with the item's id (`container.findViewWithTag(id)`) and only proceeds if one exists. But it then writes the bitmap into `holder.image` instead. By the time the load returns, that holder may be bound to another item, so the wrong cell gets the picture. I'll set the bitmap on the `imageView` that matched the tag. The existing null checks stay as they are. `holder.image != null` becomes slightly redundant but is harmless.

In `addItem`, the item is appended and then `notifyItemInserted(items.size())` fires. That is one past the last valid index, so `RecyclerView` animates a non-existent position. It should be `items.size() - 1`. The delayed scroll guards on `recyclerView.f()`, whose meaning is unclear. The scroll helper elsewhere treats that check as "layout is frozen", so I'll use `isLayoutFrozen()` here too. `DensityUtils` now lives under `common.util`, and other classes import it from there, so the import moves as well.

A test should add items one at a time and check each insert notification's index equals the new last position. It should also rebind a holder before a load completes and confirm only the tagged view receives the bitmap.